Error logging still goes through the in-house `logging.DebugLogger` helper. The app should log through Timber everywhere, so that failed recommendation lookups end up wherever the app's logging is routed. Failures should keep being logged only, with no change in behaviour.

In `loadRecommendationItems`, each widget item is looked up inside a launched coroutine. On success the pair is added to `widgetItemsLoaded`. On failure the throwable goes to `DebugLogger.e` and nothing else happens, so the loaded list can end up shorter than `data`. The same helper is used in the web view clients, the view models, the ad banner listener and the recommendations callback. I'm moving all of them to Timber together. If the move were partial, some errors would go through one logger and some through the other.

The change is a direct swap: `DebugLogger.e(it)` becomes `Timber.e(it)`. Timber has matching `e(Throwable)`, `e(Throwable, String)`, `e(String)` and `d(String)` overloads, so no call site needs reshaping. Control flow stays exactly as it is. I still need to check that a Timber tree is planted at app startup, otherwise these logs are silently dropped. A test should confirm that a failed lookup is logged and leaves the other items in the list.